UserRepository no longer matches the rest of the codebase. It builds its preference wrapper from an unclearly named type, `e_2`, and imports the rxjava3 core types. The `AccountSource` interface it implements now declares `Single`, `Observable` and `Completable` from `io.reactivex`. The repository should use the same Rx types and the readable `RxSharedPreferences` wrapper so it compiles and fits the interface again.

Today `UserRepository` builds its `preferences` field with `e_2.a(sharedPreferences)`. It also imports `Completable`, `Maybe`, `Observable` and `Single` from `io.reactivex.rxjava3.core`. `AccountSource` has moved from `b_2`, `q_2` and `x_2` to the named `io.reactivex` Rx types. `UserPreferencesStore` now wraps its preferences with `RxSharedPreferences.a(sharedPreferences)`. So this class is the odd one out: its overrides probably no longer line up with the interface's return types.

I want the smallest change that keeps behaviour the same. I'll swap the imports and retype `preferences` as `RxSharedPreferences`. I'll keep the same factory call `a`, as `UserPreferencesStore` does, so the preference keys such as `USER_UUID` and the way they are read stay as they are. I won't rewrite the method bodies.

One point needs a check. I'm importing from `io.reactivex.core`, as the notification data file now does, but `AccountSource` and `UserPreferencesStore` import straight from `io.reactivex`. The packages must resolve to the same classes, or the overrides won't match. I'll also confirm that `Maybe` is still used here.

A compile of the module is the main test. Beyond that, a unit test should pin down that the stored user UUID persists and that `isLoggedIn` and `getSession` still emit through the new wrapper.